Persisting the docs tree view state goes through a handler registry that maps the DocsViewManager extension id to a factory. That is a mismatch for this class, which should be the XStream converter for DocsTreeViewState. Saved state needs a stored format that can change across versions and still read older files.

Today TypeRegistry extends HandlerRegistry and, in registerFactories, puts a raw Map entry from DocsViewManager.EXTENSION_ID to a StateHandler supplier. Nothing there knows how DocsTreeViewState fields are laid out on disk or which version wrote them. KeyConverter in this package is moving from WrapperConverter onto VersionedConverter, with a PathFieldConverter registered under its VERSION. For consistency I'll make TypeRegistry a typed VersionedConverter<DocsTreeViewState>. It will override registerVersions with a Map<Integer, Supplier<XStreamFieldConverter>> and register FieldStateConverter::new under FieldStateConverter.CONVERTER_VERSION. I'm keeping the generics here rather than copying KeyConverter's raw map and unchecked cast.

This needs a FieldStateConverter that reads and writes the state fields. Whoever used TypeRegistry as a handler registry, probably near DocsViewManager's registration, still needs a look so the extension id still gets wired up. A test should pin a DocsTreeViewState round trip through XStream and check that data written under the registered version reads back the same.